The status delete-confirmation flow and the classes around it refer to RecyclerView, list-differ, fragment and Snackbar members by unclear short names instead of their public API names. The code probably won't build or run under Robolectric tests. It should use the real API names without changing behaviour.

Today DeleteConfirmListener keeps a RecyclerView.a0 holder. On confirm it copies adapter.differ.g into a fresh oldList and puts the single item into deletedStatuses. It then starts DeleteStatusesTask on a new thread and cancels the dialog. The logic is fine. The problem is the names: a0 and g are not what the androidx library exposes, so I replace them with RecyclerView.ViewHolder and differ.getCurrentList(). I could add local aliases or wrapper types that keep the short names, but that only hides the mismatch. Using the library's own types directly is simpler, and it lets tests drive the real classes.

The holder type travels through DeleteStatusesTask, ItemDeleteRunnable, DeleteClickListener2 and AdapterUpdateRunnable. All of them have to change together, or the constructors won't match. I keep the copy into a new ArrayList. The differ's current list is probably read-only, and ItemDeleteRunnable later removes from the list by getAdapterPosition() before submitting it back. A test should confirm a delete and then check three things: the row at the holder's position is gone, the dialog is cancelled, and the undo snackbar appears.